In the system-app details screen, some code does nothing. A StringBuilder starting with "Current Version : " and a local copy of versionName are built and never read, and a redundant toString() is called on a String parameter. This dead code should be removed so readers aren't misled, with no change in behaviour.

In onCreate, after the package name is set, a StringBuilder is created with "Current Version : " appended, and versionName is copied into str1. Neither one is read afterwards. The version that actually reaches the UI comes from the background Jsoup fetch, or from com.google.android.gms for the Play Store package. So these locals are leftovers that imply a version label is built here when none is. I'm dropping both rather than wiring them into a TextView, because the screen's version display is deliberately driven elsewhere. In doInBackground, params[0] is already a String, so calling toString() on it is noise. Dropping it keeps behaviour the same except when the element is null: the NullPointerException there goes away, since the next line just concatenates pack as "null".

The same cleanup belongs in the sibling classes. That covers unused locals, the discarded queryIntentActivities call, and execute(new Void[0]) where execute() will do. There is no behaviour to test. A build plus a manual check that the details screen still shows the package name and fetched version is enough.